Reopening the player info dialog stacks a new history list on top of the old one. The previous pane is handed to the screen-change path instead of being taken off the dialog. Each refill should replace the old history list cleanly, and the Assets import should point at its current package.

Right now fillHistory calls dialog.game.changeScreen(dialog.historyPane) on the pane from the previous fill. changeScreen is meant for switching screens. It queues a UiRunnable for any non-null argument, and the history pane is not a screen. So the old pane is never detached, and building the new pane at the end leaves the stale list in place. MainGame now has removeActor, which does nothing for a null actor and otherwise calls l() to take the actor off its parent. That covers the first fill, where historyPane is probably still null. TableScreen uses the same pattern for its scrollPane, which keeps the two popups consistent.

The Assets import moves from app.util to app.assets, like the other files. The comment needs rewording so it says the old pane is removed. A test should fill the history twice and check that only the new pane remains attached. It should also check that a first fill with no earlier pane works without error.